The XMLBeans interfaces bound to the schema type system `sB6A0809C532826B14324AFACDED489EA` resolve type handles that the current compiled type system probably no longer contains. Class initialization then fails, and parsing or creating documents like BevVorschauImageInfo breaks. The interfaces need to resolve against the current schema type system.

Right now `BevVorschauImageInfoDocument.type` calls `resolveHandle("bevvorschauimageinfo0dabdoctype")`. The nested `BevVorschauImageInfo.type` calls `resolveHandle("bevvorschauimageinfodcaaelemtype")`. The handle names combine the lowercased type name with a hash-like suffix, and that suffix comes from the compiled schema type system. The type system loaded from this class loader probably now uses different suffixes. If so, the lookups throw an exception, `type` is never assigned, and every Factory call on these interfaces fails. The fix is to point both fields at the handles the current type system uses, `bevvorschauimageinfo5646doctype` and `bevvorschauimageinfo2545elemtype`. The system name stays the same.

I could hunt for a name-based lookup instead of a handle. But every sibling interface uses `resolveHandle`, so I keep that pattern. The same realignment is needed in the other interfaces tied to this system, including ConvType, ConvDetailRes, ConvDetailResDocument, BEVsearchItem, OrdnerStatusRes, Ordner, ObjektNeuRes, ObjektNeuResDocument, OrdnerNeuRes, OrdnerNeuResDocument, ObjektDeatilTextAuszugResDocument, Favoriten and AdressenPosDocument. A test should load each interface and assert that its `type` is non-null. It should also round-trip a sample BevVorschauImageInfo document through parse.